The living-room speed view no longer builds against the current BLE manager or the arrow-bubble drawable builder. It still asks the manager for connection state, max slope, max speed and device type through accessors that are no longer there. It also configures its four hint bubbles with builder setters that were renamed. The view needs to work again through the current APIs. Demo mode must keep its fixed values, and the four hint bubbles must keep their look. The living-room screens that embed this view cannot build until this is fixed.

Outside demo mode, this view reads four values straight from `SpaxBleManager.getInstance()`: `getConnectState()`, `getMaxSlope()`, `getMaxSpeed()` and `getDeviceType()`. In demo mode it returns fixed values instead: 2, 0, 150 and 4. Its hint setup builds four identical `ArrowBubbleDrawable`s. Each one calls `setArrowPosition(3)`, sets the arrow offset, width and height in dp, and calls `setBackgroundColor` with a translucent grey. The manager and the builder have both moved on, so none of these calls resolve any more. The surrounding activities have already switched to `SpaxBleManager` and its `getCurrentDevice()` / `getDeviceValue()` style of access, and this view has to follow.

Connection state and device type map directly: `getConnectionState()` and `getBrandType()` on the manager. Max speed becomes `getDeviceValue()`. Other code already reads that value as the device's figure (for example, it checks whether it is above zero before showing a wake tip), so I take it to be the right source. I still need to confirm it carries the max-speed value this view used before. Max slope no longer lives on the manager. It belongs to the connected device, so I reach it through `getCurrentDevice().getMaxSlope()`.

The key edge case is that no device may be connected. `getCurrentDevice()` can then be null, and other code already guards against exactly that. Dereferencing it blindly would crash the view while it is idle or disconnected. So I fall back to 0, the same value demo mode returns for slope, which the rest of the view already treats as "no incline". I keep the demo-mode branches unchanged so previews and demos behave exactly as before. I also keep the logic inside these small accessor methods rather than caching values elsewhere, so every caller keeps going through one place.

For the drawables, the builder now calls the arrow placement `setDirection` and the fill `setFillColor`. I pass the same direction value 3, the same offsets and sizes, and the same colour, so the hints should look the same. The four builders stay separate because each hint needs its own drawable instance, as the existing comment says. The callers of this view probably need a look too: the activity now calls `speedView.updateVisibility()`, so I need to check that the view provides that method and that nothing still calls an older refresh entry point.

A test should pin down that demo mode still yields 2, 0, 150 and 4, and that the slope accessor returns 0 rather than throwing when no device is connected. With a device present, it should return that device's max slope. A check that each hint background is a distinct instance with the expected fill colour would cover the drawable side.